The search-history saving code in the search activity has two branches of the size check on mHistoryKeywords that both do the same preference write and list insert. Only the records-DAO call actually differs. I want this folded together so the history behaves exactly as it does now but is easier to read and change.

Right now, when a keyword is saved, the code checks whether mHistoryKeywords has more than 5 entries. In both branches it writes text plus "," plus oldText under KEY_SEARCH_HISTORY_KEYWORD in mPref, then inserts text at index 0 of mHistoryKeywords. The only difference is that the larger-list branch also calls recordsDao.addRecords(text). The shared lines are duplicated, and that invites drift if someone edits one branch and forgets the other.

I'll keep just the DAO call under the size check and run the preference write and the list insert once, unconditionally, afterwards. One ordering detail matters. In the current code the size test runs before the insert in both paths, and the new code still checks the size first, so the threshold sees the same count as before. The adapter notification that follows stays as it is. A test should pin down that for lists of five or fewer entries and for lists of more than five, the stored preference string and the list head match the old behaviour, and that addRecords fires only in the larger case.